The GIF handle that our creators and editors use exposes its members under single-letter names: a static `a(...)` to open a file, fields `b`, `c` and `d`, a method `i()`, and an instance `a(Bitmap)`. Reading any of the GIF code means working out that `b` is width, `c` is height, `d` is frame count and `i()` is total duration. Comments have to spell this out and can drift from the code. Callers should be able to open a GIF and read its size, frame count and duration, and render frames, by readable names, with no change in behaviour.

Each of the three export paths in this creator opens the source GIF with `GifInfoHandle.a(null, Uri.fromFile(...), false)`. Each then reads `b` and `c` for the source size and `d` for the number of frames. The 360 and 300 paths compute a per-frame duration as `i()` divided by `d`, and the encoder path uses `i()` on its own to derive a frame rate of `1000.0f * d / duration`. All three loop `d` times, call the instance `a(bitmap)` to decode the next frame, and report progress as `onProgress(i, d)`. The logic is correct, but the names explain nothing. The same name `a` stands for both "open a file" and "render the next frame", which makes it especially easy to misread.

Comments already try to make up for this. One explains that the duration is `i()` divided by `d`, and another says the last progress report is `d - 1` of `d`. Comments like these go stale silently. I would rather the code say what it means. So the handle gets descriptive names: `openUri` for the static opener, `width`, `height` and `frameCount` for the fields, `getDuration()` for the total duration, and `renderFrame(Bitmap)` for decoding into a bitmap.

I could leave the handle alone and wrap it in a small helper with readable accessors. That would add a second layer for every reader to learn, and it would leave the confusing names in place for anyone who goes to the handle directly. Adding only more comments has the drift problem I already described. Renaming the members themselves is the smallest change that fixes the readability at its source.

This must be a pure rename. The arithmetic stays exactly as it is. The scale for the 360 path is still `min(360/w, 360/h)`, and only when both sides are under 360. The per-frame duration is still total divided by frame count, and the start call still receives that value divided by 10. The sampling speed is still computed in float, so a zero duration still gives Infinity rather than throwing. Progress still runs from 0 to `frameCount - 1`. The 360 path still composites each decoded frame onto a persistent bitmap, while the other two overwrite `originFrame` each time. I will rewrite the existing comments so they refer to `getDuration()` and `frameCount` and do not go stale themselves.

Every caller of the handle has to move in the same change, or the build breaks. Beyond this class, `GifEditActivity.parseFrame` logs and copies the size, duration and frame count into a `DecodeInfo`. `GifShowFragment` copies the same values into a `DecodeInfo` with its `openUri(..., true)` call. The handle class needs its declarations renamed too. I still need a project-wide search for any other `GifInfoHandle` users, and for any place that reaches these members by name, such as native bindings or reflection. If the field or method names are tied to native code, those bindings probably need to change as well.

A test should pin down that nothing changed. I would open a known GIF and assert its `width`, `height`, `frameCount` and `getDuration()`. I would then run one export path with a recording callback. It should check that the callback receives indices 0 through `frameCount - 1` with `frameCount` as the total, that `renderFrame` is called once per frame, and that the output dimensions match the scaling rules. For example, a 180x120 source on the 360 path should produce 360x240.